The dialog show-animation listener lives in a holder class called `j_2` in `app.actionbar`. The name says nothing, so the animation strategies, their interface and the animator are hard to read. Give the holder a name that says it carries the listener for the dialog show animation. Behaviour must not change.

Right now `j_2` is a final class with a private constructor. It only holds the nested listener type `b`, and its Javadoc already calls it the holder of the dialog show-animation listener. Every user refers to it by that meaningless name. That covers `DialogAnimStrategy.show`, `DialogAnimator.show`, `PadDialogAnim.show` with its import, and `PhoneDialogAnim.show` along with its `WeakShowListener`, whose field, constructor and callbacks all name `app.actionbar.j_2.b` in full. I'm renaming the holder class to `DialogShowAnim` and moving its file to match. I'm leaving the nested `b` and its methods `a`/`b` alone so the edit stays a pure rename of the outer class.

Each of those references has to be updated in the same change, or the build breaks. The fully qualified uses in `PhoneDialogAnim` are easy to miss because an import search won't find them. The rest of the project probably still has references to `j_2` that need a look. Since this is a rename with no logic change, compilation is the main check. Beyond that, a test should confirm that showing a dialog on both the pad and phone strategies still calls the listener's callbacks as before.